The alarm-action screen handles HTTP results by matching bare numbers (0, 3, 4, 13, 14, 15, 20, 21) against the message id. Nothing in this handler says which request or error each number means, so reading the handler or changing the ids is guesswork. A mismatch with the ids the HTTP layer sends would also go unnoticed. The other screens and the HTTP sender are getting the same cleanup. This screen should name every message id in one shared place and must keep its current behaviour: toasts, closing the popup, the order-created-by-someone-else dialog and opening order details.

Right now `onKSHttpResult` in this activity hides the loading dialog for any `msg.what` other than 0. It then switches on literal ids. 3 and 4 toast the error text from the "Data" string. 13 toasts that the order was created. 14 loads user info. 15 dismisses the popup, toasts and finishes. 20 reads an int code and, only for 8001, disables both buttons and shows the hint dialog with this activity as listener. 21 starts `Activity_OrderDetai` with the data. The comments are the only clue to what each number means. The ids themselves are defined by whatever the HTTP layer sends, for example `KSSupportHttp` sending the server text under 4 and then the return code under 20.

The fix is to refer to the ids through `HttpHandler`: `KSHTTP_Start`, `KSHTTP_HTPP_ERROR`, `KSHTTP_SERVICE_ERROR`, `KSHTTP_CREATE_ORDER`, `KSHTTP_GETUSER_BYDEV`, `KSHTTP_ABANDON_ORDER`, `KSHTTP_SERVICE_ERROR_CODE` and `KSHTTP_GET_ORDER_DETAIL_BY_SID`. I am not adding private constants in this activity. The sender sends the same ids and every other screen (MainActivity, Setup, Notice, AboutYAJ) switches on them, and only one shared definition keeps them in step. Because these are `case` labels, the fields have to be compile-time constants, meaning `static final int`. I still need to check that in `HttpHandler`. I keep the misspelled `KSHTTP_HTPP_ERROR` because it is the name that `KSSupportHttp` also uses.

The main risk is a wrong mapping. Each constant has to equal the literal it replaces, or a branch quietly stops firing. The most sensitive one is the start id, since a wrong value would change when the loading dialog hides. The 20 path matters too: the two-message failure sequence relies on the 4 toast arriving before the code message. I leave the 8001 check as it is, because that is server data and not a message id. Besides this file, the `HttpHandler` import goes in, and the sender and other screens have to use the same names.

There is no logic change to test directly, so a test should fix the behaviour in place. Feeding messages with each named id should produce the same toast, popup dismissal, finish or intent as before. The start id must leave the dialog showing, and the code id with 8001 must disable both buttons. A simple assertion on each constant's numeric value would also catch a mapping slip.